If the shake screen is closed while a shake round is still running, the round's result turns the shake sensor listener back on, so a screen that is going away keeps listening to the accelerometer. A closing shake screen should stay unregistered from the sensors, with detail still opening as before.

In ShakeActivity a shake starts the animation, calls mShakeListener.stop() and sends the request. When the round ends, finishShakeSuccess or finishShakeFail calls mShakeListener.start() unconditionally. If the user finishes the activity in between, that late start registers the listener again on a screen that is already closing. Stopping the listener from a lifecycle callback would not help on its own, because the restart can arrive after that callback has run. So I guard the restart point itself with !isFinishing() in both finish methods. The rest of the success path stays as it is, including opening item or order detail.

The test extends the existing discover round in DiscoverTest. It calls shake.finish(), shakes again, and waits until the next started activity appears, which means the result path has run. It then asserts that the shadow sensor manager's listener list is empty. That pins down both things I want: detail still opens, and nothing is listening afterwards.